The presenters in the "mine" section, including the one behind the My Income screen, still reach the network service and the logged-in user's id and token through the old helper and property-style access. The rest of the project is moving to a single service accessor and to explicit getters on the user preferences, so this screen falls out of step and probably no longer builds once the old access is gone. I want the income list, WeChat binding, profile and balance requests migrated to the current way. They should keep sending exactly the same values as today.

MyIncomePresenter makes four requests, all through RequestHelper.request. qryMyIncomeList sends the user id, the token, pageIndex as a string and the fixed page size "20". postBindWx sends the id, the token and the WeChat code. qryMineInfo and qryBalance send only the id and the token. Each call gets the Retrofit service from RetrofitHelper.service and reads UserPrefs.userId and UserPrefs.token as properties. The surrounding handling stays as it is: loadDialog show and dismiss, the qryMineInfoSuccess and qryBalanceSuccess callbacks, and no dialog for qryBalance.

The sibling presenters (MinePresenter, MyInfoPresenter, MyCollectPresenter, MyFansPresenter, MobileLoginPresenter) are moving to RetrofitServiceFactory.getService() and to UserPrefs.getUserId() and UserPrefs.getToken(). The old code was not even consistent with itself, since some places used RetrofitHelper.service and others RetrofitHelper.getService(). If this file keeps the old accessor, it stays tied to an entry point that is being dropped, and the build probably breaks. So I switch the import and every call site to the factory and the explicit getters. I considered caching the service in a field on the presenter, or adding a local alias, but that would make this presenter the only one with its own pattern. Calling getService() inline at each request matches the other presenters exactly.

Behaviour has to stay identical. The id and token are still read at the moment each request is built, not captured earlier, so a fresh login is still picked up. Argument order and count must not move: id, token, then the page index and "20", or the code for postBindWx. The page index still goes through toString(). I am not touching the dialog handling or the success and error paths.

Other files change alongside this one and are separate work: MinePresenter's binding reference, the nullable type parameter dropped in MyInfoPresenter and MyFansPresenter, and FileUtils in MyInfoPresenter. I still need to search the project for remaining RetrofitHelper references, and for property-style use of UserPrefs.userId or UserPrefs.token outside these files. A test should check that the module compiles. It should also check that qryMyIncomeList(2) passes the stored id, the stored token, "2" and "20" to the service, and that postBindWx passes the code as the third argument. Faking the service behind the factory would let both be asserted.